The dialog helper has one generic name for building dialogs, so it is unclear whether a caller gets a plain alert with its own OK button or a bare prompt to which it adds buttons. The set-password screen's three prompts (the "99" credential-type tip, the same-password reset prompt and the weak-password prompt) all set their own buttons, so they should be built as confirm-style prompts. Messages, button labels and button actions stay exactly as they are now.

In SetPasswordActivity, three places build a dialog with ICBCDialog.createDialog and then call setButton. The "99" branch sets "是" and "否". showResetDialog sets "重设" first, then a second button. showStrengthDialog sets "现在重设" (-1), "以后重设" (-3) and "不再提醒" (-2). The helper now separates createAlertDialog, which adds a positive "确定" button, from createConfirmDialog, which sets only the icon, the "提示" title and the message and leaves the buttons to the caller. These screens supply every button themselves, so the confirm factory is the one that fits.

I could use createAlertDialog, since a later setButton(-1, …) on the same slot probably just replaces its "确定". But that relies on an override and hides what the code means. The confirm factory says plainly that the caller owns the buttons.

The listeners for the strength dialog's neutral and negative buttons are now called SetPasswordOption1Listener and SetPasswordOption2Listener instead of StrengthResetLaterListener and StrengthNoRemindListener. I still need to check that those classes exist with a constructor that takes the activity, and that they act as before: option 1 for "以后重设" and option 2 for "不再提醒". Other callers of the old createDialog name, if any remain in the project, need the same review. A test should check three things: the process "99" dialog shows only "是" and "否" with the credTypeErrorTipMsg text, the reset dialog shows its two buttons, and the strength dialog shows exactly three buttons in their -1, -3 and -2 slots with the listeners bound to the right labels.